ClickDispatcher does some work it does not need and some work the long way round. The back-press and finish branches read static fields from BottomActionBar and XThemeApplyActivity into locals that are never used. The flip-widget branch goes through static helper methods on FlipWidgetConfigBottomSheet instead of calling the sheet directly. This noise makes the dispatcher hard to read and ties it to classes it has no real use for. Click behaviour should stay exactly the same.

In case 0 the handler reads BottomActionBar.h into barState and then just calls onBackPressed. In case 19 it reads XThemeApplyActivity.INITIAL_VALUE into initialValue and then calls finish. Neither local is ever used. Dropping them removes the only use of the BottomActionBar import here, so that import goes too. There is one thing to check first: reading a static field can trigger class initialisation. I should confirm that nothing relies on that side effect. If those fields are compile-time constants, the reads were inlined anyway and nothing changes. SwitchTask has the same leftover read of XThemeApplyActivity.DEFAULT_STATE, so I'll clean it up in the same pass.

Case 3 reaches the sheet through callShowWidgetContainer, getWidgetsModel and callShowEditWidgetTabContainer. Those are static wrappers around private members. A wrapper would keep the members private, but the dispatcher lives outside that class. The simpler route is to make showWidgetContainer, showEditWidgetTabContainer and the widgetsModel field public and call them on the instance. RunnableTask's callLoadWidgetModel becomes a direct loadWidgetModel call in the same way. After that I need to search for any remaining callers of the wrappers before deleting them. A test should tap the flip-widget item and check that the widget container becomes visible. It should also check that back and finish still close their activities.